On the register page, choosing a different country in the picker updates the country label, but registration still goes ahead with the country that was captured when the page opened. The picked country should be the one carried into registration, so the account ends up in the region the user chose.

Right now onViewCreated sets the `country` field once from IoTSmart.getCountry(), and a comment says that this value is what toAuthFragment passes on, even if a later pick changes the label. The picker result callback in requestResultLauncher reads IoTSmart.getCountry() into a local, countryC, and uses it only to set tvCountry. So the field stays stale and the screen and the request disagree. The simplest fix is to assign the field in that same callback when the result is RESULT_OK. I'll use `.also { country = it }` so the existing local keeps its name. I'd rather not re-read the SDK inside toAuthFragment, because the field is already what the code hands on, and I'm keeping a single point of update.

The comment in onViewCreated is now wrong, so it needs rewording: the field holds the SDK's country from when the page is built, and a pick replaces it. If the picker comes back without RESULT_OK, the field stays as it was. The field is also set before the areaName check, so a picked country is kept even when its label is empty. A test should open the register page with Germany as the country, pick another one through the picker, and then check that the country handed on to the auth step is the picked one, not DE.